The regeneration that every armor set's chestplate grants has a duration of zero ticks. It only exists at the instant it is reissued and may never actually heal the wearer. It should last past the tick that applies it, for every body piece, and a test should guard this.

Each body piece's onArmorTick calls func_70690_d with a PotionEffect of id 10 (regeneration) whose duration is 0. Some sets write this as a plain 0, others as (0) * 20. The comments claim the effect holds while worn because it is reissued every tick. But an effect with zero duration probably expires on the same tick it is applied, so the healing may never land. I'll give each body's regeneration a 20-tick duration and keep the amplifiers as they are. That covers adamantineImpervium, dragonsbane, elliegardsArmor, enderDefender, goldenGoliath, magnusArmor (amplifier 5), redstoneRiot, shieldOfInfinity, starShield, swordbreaker and timsArmor. The comments need updating too: the effect now lingers about a second after the piece is removed. The redstoneRiot boots use effect 1 with duration 0. I'm leaving those untouched for now and only making their comment state the duration plainly.

The test runs the wear helper on each body and reads func_70651_bq. It takes func_76459_b from the effect whose func_76456_a is 10 and asserts that it is positive, using the item's name as the message. Each body's remaining duration after its own tick then has to be above zero. With no regeneration effect at all, the value stays 0 and the assertion fails.